The component-loading use case does not compile. In the social media branch, two lambdas declare parameters named `channels` and `news`, the same names as local variables already in scope, and Java rejects that redeclaration. The file should build again without changing what any of these lambdas do, and the lambda parameter naming in the file should be consistent.

In the social media case, `channels` is a local holding the single for `loadSocialMediaChannels`. The next statement builds `news` by chaining a LambdaAdapter whose parameter is also called `channels`. Then `single` chains another LambdaAdapter whose parameter is called `news`, while the local `news` is still in scope. Java does not allow a lambda parameter to shadow a local variable of the enclosing method, so both lambdas fail to compile. Neither lambda uses its argument: the first calls `loadSocialMediaNews` with `eventId` and `id`, and the second returns `Boolean.TRUE`. So only the parameter names need to change, and the bodies and the adapter codes 28 and 29 stay as they are.

I could pick descriptive names such as `loadedChannels`, but the argument is ignored, so a neutral `it` reads better and cannot clash with any local. For consistency I also rename the `c` parameters in the two comparator selectors used to sort the remaining components. `c` probably does not collide with anything, but using `it` keeps the file uniform, and the sort by `!isVisibleInApp` then `order` stays the same. Nothing outside this file needs to change. The real check is that the file compiles. A test could confirm that the social media branch still resolves to `TRUE` after channels and news load.